The shared view-click helper in the base utils package is being consolidated under a single class name, ViewUtil, in com.evterio.base.utils, which every module is expected to call. TabView's bottom tabs (home, second, third, fourth, mine) still go through the older ViewUtils helper. TabView should use the consolidated helper so the tabs keep responding to taps exactly as before.

TabView imports com.evterio.base.utils.ViewUtils. In initListener it calls ViewUtils.bindClick five times, once each for tabHomeLayout, tabSecondLayout, tabThirdLayout, tabFourthLayout and tabMineLayout, always with the same clickListener. The new ViewUtil in the same package has a static bindClick(View parent, int id, View.OnClickListener listener). It delegates to setOnClickListener, which looks up the child with findViewById and sets the listener. It also offers setClickListener and setOnClickListener, which do the same thing.

The smallest correct fix is to switch the import and the call sites to ViewUtil and keep calling bindClick, so the argument order and behaviour stay the same. I could move to setOnClickListener, but that adds churn for no gain. Whether the old ViewUtils is deleted, and which other classes still reference it, needs a look across the project. One edge case: if a tab id is missing from the inflated layout, findViewById returns null and the call throws. A test should check that tapping each tab still reaches clickListener.